The date-picked listener in the history filter declares its local live-data holder with the opaque type name L_2. That makes the code hard to read and inconsistent with the rest of the app. It should use the real MutableLiveData type, with behavior unchanged.

DatePickedListener handles a picked date. It writes the date into the dialog view model's toDate or fromDate, depending on kind. It then picks one of two target live-data holders based on dialog.useSalesRange and copies the date there as well. Each branch keeps that target in a local variable typed as L_2, imported from androidx.lifecycle. The name says nothing about what the value is. Other files are moving the same holder to MutableLiveData, such as ConfirmDeleteViewModel's title and extra fields and DatePickerBottomSheet's bindLiveData, so this file has to follow or it stops lining up with them.

The fix is narrow. I swap the import and the two local declarations to MutableLiveData and leave the control flow and the useSalesRange checks as they are. I prefer the mutable type over plain LiveData because the listener writes to the target. The fields it gets assigned from probably need to be MutableLiveData too, so their view models still need a look. No behavior changes. The check is mainly that it compiles, plus a test that each kind still updates toDate or fromDate and the right target for both useSalesRange values.